The checkout activity's fields `dialog` and `cfTheme` have vague names, and `dialog` says nothing about which dialog it holds. Give them names that say what they are: the saved-card delete dialog and the theme. Every place that reads or writes them must keep working.

Today SavedCardClickListener, on the delete action, casts the section's adapterListener to CashfreeNativeCheckoutActivity. It reads the activity's `dialog` field and dismisses it if it is non-null and showing. It then builds a new SavedCardDeleteDialog from the activity, its `cfTheme`, the saved card answer and the activity as listener, stores that in the same field and shows it. The behaviour is fine, but the names are poor. `dialog` hides that this slot is for the delete-card dialog, and the `cf` prefix on the theme adds nothing.

I am renaming the fields on the activity to `deleteCardDialog` and `theme`, and I keep the dismiss-before-replace logic exactly as it is, so an open dialog is never left unreachable. The activity itself and every other reader of these fields must be renamed together, or the build breaks. I need to check whether anything else in the activity reuses `dialog` for a different dialog type. If it does, this rename would mislabel that use, and the fields should be split rather than just renamed. A test should confirm that a second delete click dismisses the first dialog before showing the new one.